The image/video picker screen is hard to read and partly wired wrong. It drives the media selector through calls with unclear single-letter names, such as a(...), d(4) and MimeType.b(), so nobody can tell which option each call sets. The builder that opens the picker uses setter names that do not match the host builder's actual API. Picks are also sent to the crop screen based on the GIF flag instead of the crop flag, so callers that ask for cropping do not reliably get it. I want the selector's named API used throughout, and cropping to follow the caller's crop setting.

Right now `launchMatisse` builds the selection with calls like `.a(!pickConfig.isAllMedia())`, `.d(4)`, `.b(...)`, `.c(-1)`, `.a(0.85f)` and `.e(true)`. It passes `new com.zhihu.matisse.a.a.b_2()` as the image engine and an anonymous `com.zhihu.matisse.b.a_2` as the filter. The filter reads `category.d()` and `category.d`, which look alike but mean different things. Several overloads share the name `a`, so the reader has to reason about argument types to know which option is set. That is how mistakes slip in.

I want to move everything onto the selector's named API. The media sets become `MimeType.ofImage()`, `ofVideo()` and `ofAll()`. The chain becomes `showSingleMediaType`, `maxOriginalSize(4)`, `countable`, `imageEngine(new GlideEngine())`, `capture`, `restrictOrientation(-1)`, `thumbnailScale(0.85f)`, `originalEnable`, `autoHideToolbarOnSingleTap`, `spanCount` and `addFilter(new Filter())`. The ending becomes `maxSelectablePerMediaType` or `maxSelectable`, then `forResult(1)`. The values each option receives stay as they are. I am renaming, not retuning: the compress path that drops GIF, the `maxSelectCount == 0` split, and the `CaptureStrategy` built with `getPackageName() + ".fileProvider"` all keep their behaviour. I could wrap the opaque calls in local helpers with descriptive names. That would only hide the problem, and it leaves two vocabularies in the same file.

Inside the filter, the 1 << 30 byte check becomes `category.isVideo() && category.size > max1GVideo`. The strict greater-than stays, so a video of exactly 1 GiB still passes, and non-videos are never size-checked here. The loop over `pickConfig.extraItems` now calls `extraItem.filter(context, category)`. `DurationLimitItem` already overrides `filter` and reads `item.duration` and `item.isVideo()`, so `ExtraItem` has to expose `filter` rather than `checkItem`. Any other `ExtraItem` subclasses probably need the same rename, which still needs a look.

The static launcher has the same problem on the host side. Its chain uses `fromCamera`, `filePath`, `showCamera` and `maxVideoDuration`, which do not line up with the builder's setters. I will switch it to `setShowCamera(source == 2)`, `setTitle(file)`, `setMaxSelectCount`, `setShowGif`, `setShowOriginal`, `setCrop(showCamera)`, `setCropSize` and `setMediaType`. The five-minute limit goes through `addDurationLimit(5 * 60 * 1000L, ...)`. The argument-to-setter pairing here is odd, for example the file going to the title and the `showCamera` value going to crop. I will keep each value's destination exactly as the `ActivityHost` builder expects, and probably check its declaration before committing.

The behavioural fix is the crop trigger. Both result paths currently check `pickConfig.showGif` before calling `startCrop`, so a caller's GIF preference decides whether the crop screen appears. Cropping should follow `pickConfig.showOriginal`, which is probably what the callers' crop flag ends up in. `startCrop` already passes `showOriginal` to `CropImageActivity` as the face-check flag. It keeps writing to `pickConfig.title` under request code 3, and I will update its comment so the shared flag is described plainly.

Tests should pin several things. The first pick goes to crop when `showOriginal` is true and skips crop when only `showGif` is set. The filter rejects a video just over 1 << 30 bytes, accepts one at exactly that size, and ignores images. Extra items are consulted in order and the first non-null cause wins. With `maxSelectCount` of 0, the per-type maxima are used; otherwise the single count is used. The duration limit truncates to seconds, so 15999 ms passes and 16000 ms fails for a 15500 ms limit.